The DI factory that builds the BroadcastProvider (a BroadcastRepository), along with several sibling factories, refers to Kotlin runtime and Koin types through short, unclear names such as `kotlin.v.c.p`, `k.a.c.l.a` and `c0.b`. The same goes for helper calls like `l.e` and `$receiver.e`. It is hard to tell what the class is, what it receives and how it resolves dependencies, so reviewing or changing the wiring is risky. These factories should refer to the real Kotlin function types and Koin scope and parameter types by name. They must keep producing exactly the same objects from the same dependencies.

Right now `PushNotificationRepositoryFactory` is a singleton (`INSTANCE`) that extends `m<BroadcastProvider>` and implements a three-type-argument `p`, taking a `k.a.c.l.a` receiver and a `k.a.c.i.a` argument. Its `invoke` checks both arguments with `l.e`, passing the names "$receiver" and "it". It then constructs a `BroadcastRepository` from four dependencies, each fetched via `$receiver.e(c0.b(X.class), null, null)`: `PushNotificationService`, `AppPreferences`, `UserApi` and `AuthErrorManager`. The behaviour is plain constructor injection, but the type and method names say nothing. From the shapes, they are probably the Kotlin lambda base class, a two-argument function interface, the Koin scope and definition parameters, a null-check intrinsic, a class-to-KClass lookup and the scope's `get`.

I want to keep the class shape: the final class, the `INSTANCE` field and the package-private constructor. The module registration probably refers to it that way, and that registration code still needs a look. Rewriting everything as inline Kotlin lambdas would be cleaner, but it would touch the registration too. So I only swap the names for `Lambda`, `Function2`, `Scope`, `DefinitionParameters`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Scope.get`. I keep the argument order, the casts, the null qualifier and parameters, and the check messages. The same pattern appears in `UserRepositoryFactory`, `SearchHelperFactory`, `PostRepositoryFactory` and `AppVersionCheckerFactory`, so I update them together to keep the factories consistent.

The main risk is signature drift. I need to check that the Koin version the project builds against has `DefinitionParameters` and a three-argument `get(KClass, qualifier, parameters)` that accepts nulls. A test should pin this down: resolve `BroadcastProvider` from a module with fakes bound for all four dependencies, and assert that a `BroadcastRepository` is returned. It should also check that a missing binding still fails at resolution.